The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so the calls are in the wrong order. The discount summary binding and the other binding classes should pass the arguments in the right order, so that child views get found and the bindings build.

In the discount summary binding, each lookup for savingsArrowImageView, savingsDividerView, savingsLabelTextView and savingsPriceTextView calls ViewBindings.findChildViewById(id, rootView). The helper expects (rootView, id), so the arguments are swapped. A View cannot be passed where an int goes, so this probably fails to compile. The other binding classes have the same mistake: the notification item, voucher details and add-to-cart ones, plus others I still need to check. I'll flip the order everywhere rather than add an overload taking the id first, since that would keep a wrong calling form alive. Each cast, null check and break missingId stays as it is.

Typed lookups still rely on the layout's view class matching the cast. Plain View fields such as savingsDividerView need no cast. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still goes through the missing-id path and reports that id.